Jumping to a page in a "tss20" booklet lands on the wrong page. Its name also contains "ss20", so it gets that series' offset instead of its own, which is 2. Page jumps in tss20 documents need to reach the page the reader typed.

In the page-jump key listener, the offset comes from a chain of `contains` checks on `activity.pdfName`, and that value is written to `maxAdRetries`. Names with "lw20" or "ssy20" get 7. Next comes "ss20", which gets 6, and only after it "tss20", which gets 2. Any name holding "tss20" also holds "ss20", so the "ss20" branch always catches it first, and the "tss20" branch can never run. I could tighten the "ss20" test with a `startsWith` check or a negative check, but moving the more specific "tss20" test ahead of "ss20" is the smallest fix and keeps to the chain's existing style. "ssy20" is not affected, because it is checked first and does not contain "ss20".

A test should type a page into an "ss20" document and then into a name like "tss2022a". The tss20 jump should land 2 behind, not 6. The existing ss20 expectation should stay as it is.